Tests need question sets built to the right shape. One case is a test round whose questions arrive last-first with two questions numbered 1. Another is a question type that repeats the same numbers across many exam rounds. Without this, the bugs where these sets open out of order cannot be reproduced. Writing each question out by hand would be error-prone.

The shared screen-test base, TopikScreens, can already reach the server's sample store. It can read the signed-in user's notes through server.store.byEmail. It offers no short way to look up a single sample question, and none to grow the question bank. The new tests want three things. They want to edit one question, such as setting its explanation. They want to add 32 readings to test 36, numbered 32 down to 1. They want to add questions 31–33 to ten more rounds. I'll add two helpers. One finds a question by topik_id with Store.find on the "questions" array of data("topik"). The other clones an existing question and gives each copy a fresh id from server.store.nextId(), plus the wanted turn and qnum.

Cloning a real sample keeps the type, test and every other field consistent, so I don't have to hand-build JSON. I copy through toString into a new JSONObject. Putting the same instance again would change the original question. Appending in the given order matters, because the tests rely on arrival order, for example last-first. The tests that use this should assert the progress text "1/33" and the opening title.